The course tab's filter test is built on a wrong idea of the seed data. It picks 李老师 (teacher 2) and expects courses 11 and 13, but the seed names each course's own teachers. The test needs to filter by a teacher who really teaches just one course, and it needs to check price sorting over all three courses. That way the test pins down real behaviour and does not encode a mistaken dataset.

Right now the test chooses teacher index 2 in teacher_layout and waits for ids 11 and 13. It then sorts by price high-to-low while that teacher filter is still on and expects 13 before 11. After that it resets to all teachers and filters by subject. The seed names the teachers per course, so under the seed 张老师, index 3, teaches only course 13. The old expectation about 李老师 probably doesn't match the seed at all. I'll pick index 3, wait for just 13, and assert that the TEACHER label reads 张老师 and that ll_flowlayout stays GONE.

With one course left under that filter, sorting it shows nothing. So I'll move the sort step to after the reset to all teachers, once tab.courses.size() is back to 3. Then sorting should give 13 (199), 12 (9.9), 11 (free), which checks the ordering across every price, the free one included. The subject choice of 数学 then still narrows to 12. Keeping the wait between choices matters: each choice sends a fresh request, and a late answer could overwrite the next one's.